This payment screen no longer builds against the shared code it depends on. The session manager, the favourites response model and the loading dialog have all been reworked. The screen also still checks failures against a type with an unclear one-letter name. I want it brought in line with the current session, response and dialog APIs, and with the error type named readably, without changing behaviour. Adding a favourite, paying a bill, the credit check and the error toasts should act as before. Sibling payment screens need the same alignment so the app compiles as a whole.

Right now the screen reads its request credentials in onCreate through sessionManager.getSessionToken() and getCenterNumber(), and the credit check reads getCredit(). The add-to-favourites callback takes the server's text from response.body().getResult(). Before a payment starts, the confirm handler calls loadingDialog.setCancelable(false). Three failure callbacks sort errors into three toasts: a SocketTimeoutException gives notConnect, an instance of an imported class named only r gives err_try, and anything else gives the generic message. Each of these calls targets an API that has since been renamed, so the file no longer matches its collaborators.

The fix is to point each call at its current name, not to add shims back into SessionManager or the response model. The sibling screens are being moved onto the same names, so one vocabulary across all of them is cleaner than keeping old aliases alive. The token comes from getSecretKey(), the center number from getAgentId(), the credit from getCreditBalance(), and the favourites result from getStatus(). The import of r becomes com.android.volley.ServerError, and the three instanceof checks use it, so the middle branch keeps its err_try toast. It is still worth checking which throwables these Retrofit onFailure callbacks actually receive. For the dialog, the reworked LoadingDialog exposes show(boolean), so I pass false to keep the non-cancelable intent. That probably also shows the dialog, where setCancelable alone did not. That fits the comment saying a second payment is blocked while one is in flight, and payBill's callbacks dismiss the dialog.

Several edge cases need care. The favourites handler compares the returned string exactly: "Saved" confirms, the two not-found strings log the user out, and anything else is shown as is. So getStatus() must carry the same text getResult() did, or those branches quietly stop matching. Double.parseDouble on getCreditBalance() throws if the stored value is null or not numeric, just as the old call did. The totalCost check against "0" that hides payButton is unchanged.

The same pattern runs through the other payment screens: EvriZa, GamesEnquiry and WePayment. Their imports, their session getters, their getResult-to-getStatus change and their dialog calls all need the same treatment. Some of them also use other renamed helpers, such as RetrofitClient.getInstance().createService(), NetworkUtils.getInstance, getTimestamp and logout. I still need to confirm that no other caller uses the old SessionManager or LoadingDialog names before they disappear.

A test should pin down several things. The credentials sent in each request should come from getSecretKey() and getAgentId(). Each favourites status string ("Saved", the two not-found strings, and any other text) should map to its current outcome. Each failure type should map to its toast: a timeout to notConnect, a ServerError to err_try, and anything else to the fallback. The credit comparison should read getCreditBalance(). Finally, confirming a payment should show a non-cancelable loading dialog and leave yesButton unclickable until payBill answers.